The phrase-list screens of this Korean phrasebook app (Transport, Eating Out, Greetings, Colors, Family, Emergency, Countries, Time and Date, and others) all keep their rows in a field called StatesAndCapitals. That name is misleading, because these are phrase tables of English, Hangul and romanization, not states or capitals. Rename it consistently across every screen so the code and its comments say what the data is, with no change to what users see or hear.

Right now each of these activities declares a private String[][] named StatesAndCapitals. In Transport, onCreate loops over its length and puts columns 0, 1 and 2 into a map under the keys line1, line2 and line3 for the SimpleAdapter. The click handler then plays s1[position], which assumes row i of that array lines up with clip i. The doc comments on s1 and the inline note in the click listener also refer to the array as StatesAndCapitals. The name looks like it is probably left over from an unrelated example. It tells a reader nothing, and the comments that stress that rows and clips must stay aligned read oddly when they point at it.

I'm naming the field phrases, because that is what every row is. It fits every screen, including Colors and Countries, so I don't need a separate name per activity. The rename has to cover the declaration, the loop bound, the three item.put reads and the comments that mention the old name. The field is private, so nothing outside each class should refer to it. I'll still search the project for any leftover StatesAndCapitals, including comments such as the one in TimeAndDate. No behaviour should change: the map keys, the row order and the s1 indexing all stay as they are. There's no real logic to test. The check is that the project compiles and that a list screen shows the same rows and plays the same clip per row as before.